The route selection camera listener no longer compiles against the current CameraListener2 contract. The interface's callbacks have been renamed, and its move-reason handling has to cover every reason. The route loading marker should still show only on user gestures and clear once the camera settles.

RouteSelectionCameraListener still overrides onCameraMoveReason and onCameraPositionChanged. CameraListener2 now declares invoke for the move reason and onCameraStopped with a LatLon. GestureListener is already moving to those names, so this listener has to follow or the build breaks. The behaviour stays the same. A GESTURE reason posts true to routeLoadingState. When the camera stops, false is posted, but only if routeLoading currently holds true. I rename the two overrides and keep their bodies. I also add an empty else branch to the when on reason. Other reasons, probably programmatic or animated moves, then do nothing, and the branching reads as complete.

I should check whether anything else still implements or calls the old method names. A test should confirm three things. A GESTURE reason posts true. A non-gesture reason posts nothing. onCameraStopped posts false only when loading is already on.